The pre-sell (预售) confirm-order flow has no way to place a pre-sell order from the view model. We need a way to take the pending pre-commit order to the order payment page, carrying the deposit amount and the pre-order type, so the payment page can create the pre-sell order.

ConfirmOrderViewModel already exposes getPreCommitOrder(), which returns the pending order or null, and it has validation helpers that return true or false. Today the only pre-sell payment routing sits in PreSellPayConfirmAction. That action builds its own Bundle and routes to a literal "/Home/ActivityOrderPay" path. I'll add createIsPreSellOrder(price: Double) to the view model. When getPreCommitOrder() returns null it simply returns and routes nothing. Otherwise it routes to ActivityManager.ACTIVITY_ORDER_PAY with "param_parcelable" as the order, "param_string" as price.toString(), and "param_type" as OrderType.PRE_ORDER.orType. I assume the constant resolves to the same destination as the literal path, but I still need to check that.

This needs the imports for Bundle and ActivityManager. price.toString() produces the Double's default text form, so whatever reads "param_string" on the pay page must parse that form. A test should pin down two things: a null pre-commit order routes nothing, and a present one sends exactly those three keys and values.